Custom views in the launcher read their XML attributes through a hand-kept table of attribute ID arrays, ResourceAttrs.AttrIds. That table is separate from the app's declared styleables. Attribute lookups should come straight from the generated resource class instead, so the index positions the constructors read always match what is declared and nothing is kept in sync by hand.

InsettableFrameLayout's constructor calls obtainStyledAttributes with ResourceAttrs.AttrIds.InsettableFrameLayout, then reads index 0 as an int, defaulting to 15, into insetFlags. The array comes from a helper outside the generated R class, so it can drift from the declared styleable's attributes or their order, and index 0 could then mean something else. Swapping in R.styleable.InsettableFrameLayout and importing com.qualemex.launcher.R ties the lookup to the declared attributes. I keep the positional a.getInt(0, 15) and don't switch to a generated index constant, which keeps the edit small. The catch is that position 0 must be the inset-flags attribute in the declaration.

The same swap goes into the other custom views and preferences that read ResourceAttrs.AttrIds: ScrollIndicator, DisabledSegmentSeekBar, DoubleShadowTextClock and others. Each one's hard-coded indices need checking against its styleable order. A test should inflate the layout with an explicit flags value and with none, and confirm insetFlags comes out as the set value and 15 respectively.